The comments screen has two problems when the user's own comment is present (flag 1 on the first item). Loading another page of comments rebuilds the list instead of adding to it. A comment date that is missing or does not parse stops the rest of the comment header from being set up, so its listeners and ratings are never applied. I want later pages to keep adding to the list, and an odd date to appear as the server sent it without breaking the header.

Whenever the first item has flag 1, the response handler sets firstTime back to true. The comment there says the flag is reset so the main list's response builds an adapter instead of appending to one that does not exist. That reasoning only holds on the first load, but the reset runs on every response, including later pages, so the main list probably rebuilds its adapter and drops the rows already loaded. I want to reset firstTime only while recyclerView.getAdapter() is null. Once an adapter exists, later pages keep appending to it. A separate page counter would be heavier, and the adapter check states exactly the case the comment describes.

For the date, spf.parse is inside a try that catches ParseException only. A null originalDateString probably throws something other than ParseException there and escapes that catch. If parsing fails, newDate stays null and spf.format(newDate) then throws. Either way control jumps to the outer catch, and the listeners and ratings below are skipped. I want to parse only a non-null string and fall back to originalDateString when newDate is null. An empty string then shows as empty, and a null leaves the view with no text. Tests should cover three things: a null date and a badly formed date both show the raw value while the listeners and ratings are still set, a second page appends to the existing adapter, and the first load still builds a new adapter.